The main screen's activity is hard to read and maintain. It extends a base class named `h_2` and swaps fragments through calls such as `l()`, `new a(...)`, `f`, `c`, `d` and `z(...)`. It also reads a raw `d_4` list to count back-stack entries. It should use the standard AndroidX activity and fragment APIs instead, and the `AdHelper` import should point to the ads helper package the other activities use. Fragment switching, the back-stack clearing, the back-stack tag and the custom animations must keep working exactly as they do now.

Today `MainActivity` extends `h_2` and does all fragment work through terse members with unclear names. In `replaceFragment`, `l()` returns the manager of type `r`. A transaction of type `a` is built on it, `f(R.id.frame, fragment)` does the replace, `c(fragment.G)` adds the back-stack entry, and `d()` commits. When `addToBackStack` is false, a loop reads `l().d_4` with a null check to get the entry count and calls `z(manager.new f_2(null, -1, 0), false)` once per entry. That is a plain pop of the top entry. `replaceFragmentAnimated` is the same with `g(...)` setting the four `h_fragment_*` animations. The other activities (`ActivitySleep`, `ActivityAddAlarm`, `ActivityAds`) are moving to `AppCompatActivity` and named library classes in the same pass, so this file should follow.

I map each call to its AndroidX meaning: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(fragment.getTag())`, `setCustomAnimations`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`. I keep the public AndroidX calls rather than porting the internal ones such as the `d_4` field and the `f_2` pop op. Using those internals is exactly what makes the code fragile. I also keep the loop shape and ordering as they are. The transaction is created first, pops are enqueued, and then the commit happens. Because `popBackStack()` is asynchronous, the entry count probably stays constant while the loop runs. The loop therefore enqueues one pop per existing entry, which matches the current behaviour. The null check on the list goes away because the count method returns a plain int. `AdHelper` now comes from `app.timer.ads`, as in the other activities.

The `adView` field is still typed `i_2`. That can be cleaned up separately, but I check that nothing here depends on `h_2`-only members that `AppCompatActivity` lacks. Any other calls in this class to `l()` or similar short names elsewhere in the file still need a look. So does any import like `ArrayList` that becomes unused, though it may still be needed elsewhere.

A test should check three things. First, `replaceFragment(x, false)` after several back-stack additions leaves the count at zero and `x` in `R.id.frame`. Second, `replaceFragment(x, true)` increases the count by one. Third, `replaceFragmentAnimated` also adds exactly one entry and pops back to the previous fragment.